The recompose lambdas in this module, LabeledConfigUpdater among them, adjust their changed flags through an unclear helper, w0_2.a. Readers can't see that this is Compose's own flag update. They should call the named Compose runtime function so the intent is plain and consistent.

LabeledConfigUpdater.invoke casts its composer argument, checks changedArg with getClass (so a non-Integer throws), and ORs bit 0 into the captured changedFlags. It then passes the result through w0_2.a and forwards it to the composable with painter and content. The helper's name says nothing, and the same pattern repeats in many sibling lambdas: IntContentUpdater, ConfigContentUpdater, TorroTiaStateLambda, ComposeStaticContent and others. The wanted operation is Compose's RecomposeScopeImplKt.updateChangedFlags. I'll import that and call it directly, so the `| 1` still happens before the call and the argument order stays as it is. The alternative is to leave w0_2 and only rename or wrap it locally, but that keeps an indirection for no benefit.

Every file that imports O.w0_2 has to switch together. Once nothing uses w0_2, it probably can go, but I still need to check for remaining callers first. A test should pin down that bit 0 is always set on the forwarded flags, for example 0 becomes 1. It should also check that the callee receives the same values as before.